The sales-partner search field definitions don't build. The category selection declares its "name" field through SalesPartnerType's companion in a way that doesn't match how the other enum-typed fields in our query definitions are declared. The query classes need to compile and describe each field's GraphQL type correctly, so that the sales-partner search query can be built and sent again.

In SalesPartnerSearchFields, the static block builds pageInfoFields and categoryFields from CompiledField.Builder entries. In the category list, "name" is declared as a non-null SalesPartnerType obtained through SalesPartnerType.Companion.getType(). SalesPartnerType is probably an enum. The related query classes are getting the same correction for DocumentType and CustomerProductState, whose companions expose getEnumType() for this purpose. A comment in the block already notes that something stops the class from compiling. I change only the accessor to getEnumType() and keep the CompiledNotNullType wrapper, the field name and the neighbouring __typename and description entries as they are. The other files get the same kind of cleanup: typed CompiledArgument arrays and selections() in place of the older builder calls.

I need to check that SalesPartnerType's companion really defines getEnumType() and that its return value is accepted where a compiled type is expected. I'll also look through the rest of this class for other enum fields still going through getType(). A test should assemble categoryFields and assert that "name" is a non-null type wrapping the SalesPartnerType enum, and that the whole class loads without errors.